On the all-bills detail screen, when the bill list becomes empty (for example after the last bill is deleted or a filter returns nothing), the empty view appears but the old bill rows stay visible too. Only the empty state should show, not outdated rows.

The observer on vm.bills splits on whether the list is null or empty. When it has items, it hides llEmpty and hands the data to the adapter along with days. Otherwise it only makes llEmpty visible and never touches the adapter. The comment above the observer even says the adapter keeps its previous rows. So rows from the last non-empty emission stay on screen under or beside the empty view, and tapping one can probably still open BillEditActivity for a bill that is no longer there.

The fix is to clear the adapter in the else branch with setNewData(null), which also covers the null case. I'll check that this adapter's setNewData accepts null and treats it as an empty list. I'm not hiding the RecyclerView instead, because its adapter would still hold stale items. I'll update the comment to match. A test should go from a non-empty emission to an empty or null one and assert that the adapter has no items and llEmpty is visible.